Throughout the app, calls to getSharedPreferences and openOrCreateDatabase pass a bare 0 as the file mode. That includes the printer-IP screens that save and reload the printer address and port. The literal hides intent. A reader has to know that 0 means private, and lint-style checks flag it. Every such call should name the mode explicitly. Stored preferences and databases must keep working exactly as they do now.

In this activity the same preferences file, "com.lvrenyang.drawer.PREFERENCES_FILENAME", is opened in three places. Two of them are the connect paths, which write the IP address and port when connectflag is true. The third is the setup code, which fills ipInput with a default of "192.168.1.87" and the port field with 9100 when nothing is saved yet. All three pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The same file is read and written, under the same keys, with the same access. This is a readability and consistency fix, not a bug fix.

I could wrap these calls in a shared helper, since the name is repeated so often. That would widen the change past its purpose, so I keep the existing call shape and only name the mode. The same substitution applies wherever else the app uses 0 for getSharedPreferences or openOrCreateDatabase, such as the KOT2 screen, the login handler, the worker and the inventory screens. Files without an import of android.content.Context need one added. This activity probably already has that import, which still needs a check so it compiles. No test can observe a difference. Building the app, and checking that a saved IP and port still come back after restart, is enough.